In the local-database login path, the variable called `password` actually holds the hashed value, not what the user typed. That value is used for the database lookup and saved to preferences, so the name misleads readers. The name should say what it holds, with login behaviour unchanged.

Right now `validateWithLocalDatabase` reads the username, runs `passwordHash(username, ...)` over the text in `passwordET`, and keeps the result in a local named `password`. It passes that value to `UserDAO.getInstance().getUserRecord` with the username. When a `UserDTO` comes back, it writes the same value with `PreferenceConnector.writeString` under `pref_password_key`. Anyone reading only the write call would think the raw typed text goes into preferences. So the problem is only the name; the logic needs no change.

I'll rename the local so it plainly names the form that is stored and compared, and change every reference in the method: the DAO call, the preference write, and probably any use in the lines between them, which I still need to check so it compiles. Nothing else should change. A test should confirm that a valid local login still finds the user and that the saved preference still equals the `passwordHash` output.